Two experience-detail tests in ProfileJobsTest can act on the screen before its detail has loaded. They wait for the title "Hospital visits", which the toolbar shows at once. The tests should wait for the loaded detail content so clicks on the title and manage-photos sections behave reliably.

After clicking the "Hospital visits" row and moving to the next activity, both tests call AppRun.waitFor until the experience screen shows "Hospital visits". That text comes from the toolbar, which has the title right away, so the wait returns almost at once. The tests then click ViewIds.layoutTitle or ViewIds.layoutManagePhotos. Those clicks can run before the detail is bound, and the started intent or the next activity may then be missing or hold stale data. The fix is to wait on text that only shows up once the detail is loaded. "Five years with elderly patients" is the fixture's description for this experience, so I use it.

I keep the waitFor and shows helpers and change only the text each test waits for. I add a short comment on the first one explaining why the title cannot serve as the signal. Both tests keep the same steps after the wait. I should also check other tests in the file that wait on a title carried by the toolbar.